When a homework correction screen is closed mid-answer, a correction opened afterwards can stay blank or only partly typed. Its typewriter is left cancelled or half-done by the earlier screen. Each new AI correction should type its answer in from the beginning, just as the first one does.

TypeWriterManager keeps one long-lived TypeWriter for thinking content and one for content. A new screen's setUpThinkingContentTypeWriter and setUpContentTypeWriter only swap the onTypewriterListener, so any cancelled or partly typed state from a closed screen carries over into the next answer. The test app works around this by calling resetTypewriter() during teardown. That hides the bug in tests while real users still hit it. A new listener means a new answer's screen, so I reset each TypeWriter as the listener is attached. I call reset() first, then set the listener, so nothing left over from the old state reaches the new listener.

With this in place, the resetTypewriter() call in TestApp is no longer needed, and I drop it. resetTypewriter() itself probably has other callers, and I need to check those. A test should open HomeworkAICorrectionActivity twice in a row, dismissing the sheet and destroying the screen each time. It then checks that tvContent ends with the expected text ("scene 1") on the second round as well as the first.